Widget construction and layer access across the screens and actors are cluttered with explicit casts. Examples are (HudGroup) on GroupBuilder results, (Label) and (Image) on builder results, and (HudGroup) or (Group) on screen layers. These casts hide the real types, add noise and can fail at runtime. Callers should get correctly typed results directly, so the casts can go.

Right now, in PlayScreen, the hud is built through GroupBuilder.create()...build() and the result is cast to HudGroup. The fps label from LabelBuilder is cast to Label in the same way. Elsewhere the same pattern shows up on ImageBuilder results, on Game.screen().getLayers().get(19), and on lookups like BoardDto.getBoards().get(...). The builders and lookups probably hand back a general type, which pushes the cast onto every call site.

I am assuming the builders' build() and the layer and DTO accessors are made to return the concrete type in files not covered here. If so, the cast here is redundant and can simply be dropped. Keeping the casts would still compile, but it defeats the point. Other call sites have to be swept too, because unused imports of Group and HudGroup become dead once their casts go. I need to check that every builder chain really yields the type it is assigned to. That matters most after intermediate calls like addTo(hud) and children(...), which must keep the builder's type parameter. A compile check catches most of it. A test could build the hud and confirm that find("lb_time", Label.class) and the fps label still resolve.